The helper class that installs, uninstalls and inspects packages works, but it is hard to read. The installed-info loader names its parameter as if only local APKs were ever passed in. The install and uninstall routines carry leftover variables: unused strings initialised to null, a result string, and boolean flags that are set and then flipped by an if/else just to return whether the shell output contains "Success". I want these methods tidied so their intent is obvious at a glance, with behaviour unchanged. This is part of a wider naming and readability cleanup across the project.

Right now `loadInstalledInfo` takes an `ApkItem` called `localApk`. It looks up that package through the `PackageManager` and fills in the item. On success it sets icon (if `loadIcon` is set), app name, status 5, installed version, version name, versionCode 0, and failed false. On any exception it sets status 4, installedVersion "0", versionName "unknown", versionCode 0, and failed true. The name `localApk` suggests a restriction the method does not have. It works on any item with a `packageName`, and the Javadoc repeats the same misleading name. Renaming the parameter to `apk` and updating the doc comment to match fixes both. The body stays the same assignment for assignment.

`uninstallPackage` and `installPackage` both build a shell command with `shellQuote`, run it through `RootShell` via an output collector, and swallow any exception. The leftovers are the problem. `uninstallPackage` starts `code` as null and `success` as true, then turns `success` false when the output lacks "Success". `installPackage` has an unused `code = null` and a `flag` that an if/else sets to true or false. Each method reduces to one expression: whether `output.toString()` contains "Success". I'll return that directly. That is the same result in every branch, including an empty buffer after a swallowed exception, which still gives false as the Javadoc says.

I could pull the shared run-and-check logic into one private helper, since the two methods differ only in the command and the collector class. I'm not doing that. `UninstallOutputCollector` and `InstallOutputCollector` are separate types, and merging them would need a look at how they differ. That goes beyond a readability pass. The command choice in `installPackage`, based on `StorageUtil.isExternalMounted()`, stays as it is, along with its comment. So does the empty catch. Changing how exceptions are reported is a behaviour change and out of scope.

The same cleanup runs across other files: clearer local names in the JSON parser, the database helper and the delete task, plus a trailing `return` dropped. None of that touches this class's signatures. Renaming a parameter does not affect callers, so no call sites need edits.

For tests, the useful checks are behavioural. `loadInstalledInfo` should leave status 5 and failed false for an installed package, and status 4, versionName "unknown" and failed true for a missing one. The install and uninstall methods should return true only when the collected output contains "Success", and false for empty output or output without it.